After start-up, the main screen never offers teen mode, even when the start-up calls find it switched off. The app should show the teen-mode prompt on the main screen when the start found teen mode off, so users are offered it on launch.

SplashActivity observes viewModel.nextRoute and builds that route with ARouter, then finishes. The teen-mode status that SplashViewModel reads during start (welvoMexStatus) is never handed on. MainActivity therefore cannot know whether to show WelvoMexDialog. I could have MainActivity fetch the status again. But the splash already holds the value, so the simplest move is to pass it as an int extra on the navigation. I name the key with a constant on MainActivity's companion, and MainActivity reads it in onCreate next to the LogoutDialog check.

The edge case is a status that has not arrived, or is null, when the route fires. I default to 1 (open), so the prompt only shows on an explicit 0. MainActivity's getIntExtra uses the same default. The login route gets the extra too, and that is harmless there. A test should pin down two things: the prompt appears only when the start reports is_open 0, and it does not appear when the status is missing.